Two API-level checks in PreviewTaskActivity compare Build.VERSION.SDK_INT against bare numbers (14 and 8). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay exactly the same.

Today the activity branches on SDK_INT in two places. When it sets up the system event, a check against 14 decides between calling initSystemEvent asynchronously and hiding the edit and delete buttons on older devices. When it builds the calendars URI, a check against 8 picks the com.android.calendar authority over the old calendar authority. The literals carry no meaning unless you know the API table. The Chinese comment says "android 4.0" while the code says 14, and a reader has to match the two up.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and android.os.Build.VERSION_CODES.FROYO (8). Those values are equal, so the >= comparisons and both branches behave as they do now, including on boundary devices at exactly API 14 or 8. The second check keeps its fully qualified android.os.Build form to match the code around it. The constants are compile-time values, so no new imports or runtime cost are needed. Any test only needs to confirm that the same branch is chosen on each side of each boundary.